A coin pack that was paid for but not checked during the same session is credited on the next start, but it is never consumed. The purchase stays owned in Google Play and keeps coming back every time purchases are queried. The user also cannot buy that same pack again. Once the server confirms an old purchase, it should be consumed like one from the current session, so the pack can be bought again.

In the verify path of GooglePayService, each purchase goes to repository.googlePayNotify. That happens for the order started in this session and for leftovers that turn up from earlier sessions. The consume call, though, sits inside the isSameOrder branch, next to the PayState emission. So a purchase whose orderId is not currentOrderId is credited by the server and then left alone. An unconsumed INAPP purchase stays owned, so it comes back through queryPurchases on every start and blocks a fresh purchase of the same product.

Two things are tangled together here. The PayState emission belongs to the current order, because only that order has a screen waiting on it. Consuming belongs to every purchase the server has confirmed. I'll keep the emit inside isSameOrder and move the successRes check and consumeAsync out of that branch so they run for every verified purchase. Consuming still waits for response.successRes. When the server does not confirm a purchase, it stays owned and is retried through queryPurchases, which is the point of consuming only after confirmation. The clearing step that follows any returned verification stays where it is. purchaseToken still goes through the !! assertion, so I should probably check that the query path always supplies a token.

The test for an order paid outside the app and credited on the next start should also check that the purchase is consumed, so it can be bought again. Its name should say so. The current-session recharge tests should still see the PayState and the consume happen.